On the sign-in-again screen, the password field does not behave as a proper password input. The keyboard type and masking are wrong because the field lacks a text input class. The bottom search bar also appears on this screen when it should stay hidden. Both should match how a re-authentication screen is expected to look and behave.

In SignAgainFragment, mPasswordEditText gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and autofill then probably won't treat it as a password field, and only the PasswordTransformationMethod applied next keeps the characters masked. The fix is to combine TYPE_CLASS_TEXT with the password variation. I'll keep the transformation method call as it is, since setting the input type can reset the transformation and this keeps masking explicit.

The second problem is in the block that runs when the fragment is brought up. It hides the bottom bar through showHideBottomBarWhenRequired(false), but then calls showHideBottomSearchBar(true), which contradicts hiding the rest of the chrome on this screen. Passing false keeps the search bar hidden too. The surrounding calls, setMarginFromTopAction and refreshAdapter, stay the same. A test should confirm that the password field reports a text-class password input type, and that neither the bottom bar nor the search bar is visible after this screen shows.